The stat grid item types its chart data with an unclear short name, `k`, which does not read as the charting library's line data set. Code that builds or reads these grid items should use the library's real, readable type so it is clear what data each cell carries.

StatGridItem is a value holder with all-final fields, and its `dataSet` field and matching constructor parameter are typed as `k` from `com.github.mikephil.charting.d`. What `k` stands for is unclear from the name alone. The code that uses it treats it as a line data set: the axis formatter copies `statGridItem.dataSet` into its own field and calls entry-count and entry-by-index methods on it. That formatter, the stats fragment and ShiftUtils are all moving to the library's readable names at the same time. So this class has to switch to `LineDataSet` as well, or the formatter's assignment no longer type-checks.

I keep the concrete `LineDataSet` rather than a broader interface so the type matches what the formatter stores. The field stays final, and the constructor keeps its argument order; only the type changes, so no behaviour changes. Any other code that builds StatGridItem probably needs a look to confirm it passes a `LineDataSet`. A test should build a grid item with a small `LineDataSet` and pass it to a formatter subclass. It should check that values at or past the entry count give an empty label.